The map loads no towns or airports from the bundled data: place names and airport markers never appear. Even if rows were read, the flag marking large airports is checked against the wrong value, so big hubs like EGLL would not count as large. Both files should load fully, with large airports flagged correctly.

Both loaders in MapStore's init read a TSV, drop the header and split each line with `split(*charArrayOf())`. With no delimiters given, the line probably never splits and comes back as one field. The `f.size < 5` and `f.size < 8` guards then reject every row, so `places` and `airports` stay empty. The files are tab-separated, so splitting on `'\t'` is the direct fix. I want a plain split, not a trimming or whitespace split: a trailing empty column such as an unset flag must still count toward the field total, and names can contain spaces.

Once rows parse, the airport's last argument, `f[7] == ""`, marks an airport as large exactly when column 7 is empty, which is backwards. The column should hold "1" for large airports, so I compare against "1". Rows with bad coordinates still skip through `toDoubleOrNull`. Prefs' empty RANGES needs filling in as well. A test against the shipped assets should check that London is the first place and a capital, that the nearest place to 51.47, -0.36 is Hounslow, and that EGLL is large while EGKB is not.